The default transition length of 0.5 is typed out separately in the bottom menu's transition check, the main edit screen, the transition view, transition items and template parsing. Changing the default means hunting down every copy, and copies can drift apart. All of these should read one shared default.

In CXEBottomMenuView, the transition-validity check calls clip.addTransitionFxValid with a hard-coded 0.5. The same literal appears in CXEMainEdit, in the panel-open check and when building a track transition parameter. It is also the field default in CXETranslationView, CXETransitionFxItem and CXETLTemplateTransition, and the fallback when template nodes lack a "duration" value. If one copy changes and the bottom menu's does not, the menu could judge a transition valid for a length that other code never uses.

I'll point every site at the shared constant CXEPreparetValue.transitionDuration in the common interfaces package, rather than keeping a local constant in each class. That way the data layer and the UI agree on one source. In this file it is just the import and the one argument. The value stays 0.5, so behaviour should not change. A test should check that the bottom menu's validity result for a clip matches what CXEMainEdit decides for the same clip.